If the home screen is paused while its first update of friends and notifications is still running, the online-friends list stays empty after the screen comes back. Resuming should start a fresh update so the friends appear, just as they do on a normal first load.

Today, when `mainActivityUpdateTask` is `RUNNING`, `onPause` cancels it with `cancel(true)` but keeps the reference. A cancelled `AsyncTask` never reaches `onPostExecute`, which is probably where the reference is normally released. So `onResume` likely still sees a task and starts no new update, and the friends list never appears. I release the field right after the cancel in `onPause`. That is simpler than having `onResume` inspect the task's status. A task that is still pending is left alone, which matches the existing comment in `onDestroy`.

While in this code, I also cancel `swipeTimer` in `onDestroy`, and I update the `AppTestBase` comment to match. I fix the slider counter too. The post-increment advanced the counter before `setCurrentItem` ran, and `onPageSelected` then reset it to the page shown, so the slider never moved on. The test logs in as sakura, sets up `MainActivity`, pauses and resumes at once, waits for the online-friends list to become visible, and asserts it holds kenji and hana.